The ticket dialog binding does not expose several views that its layouts define. These are the content container, the turbo-payout success panel, the loading dialog widget and the payout value text. Code that shows the turbo payout result or a loading state cannot reach these views through the binding. They should be available as typed fields, like the existing ticket field.

TicketDialogBinding is shared by two dialog layouts. Its lookup constructor finds views by id with a find helper. Right now it fills only the ticket field as a TicketDetailsWidget, and it sets the extra groups to null. Callers that need the turbo-payout success content or the payout value have no field to read. So they would have to call findViewById on the root themselves, which skips the binding's typing.

I plan to add public fields for content (a FrameLayout), contentSuccessTurboPayout (a plain View), loadingDialog (a TicketDialogWidget) and textViewPayoutValue (a TextView). Each one is filled in the same constructor with the same find-and-cast pattern, which fits the rest of the class. FrameLayout needs a new import. I keep contentSuccessTurboPayout as a plain View because only its visibility probably matters. Related bindings such as PaymentBinding, TicketJalvedorBinding and RowCardBinding are getting the same kind of field additions, so this should stay consistent with them.

One edge case needs care: if a layout variant lacks one of these ids, find may return null or throw. I still need to check how find behaves in that case. A test should inflate both variants and assert each new field has the expected type, or is null where a layout omits the view.